The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is unusual. Readers can't tell what the missing-view checks are doing. The helper should be called `findChildViewById(rootView, id)` in every binding, and the null checks and error behaviour should stay the same.

In `AdminFeeBottomSheetBinding.bind`, each required child is fetched with `ViewBindings.a(...)`, taking the id first and the root second. The result is null-checked, and the code leaves the `missingId` block when a child is absent. Here the id is passed as a literal, such as 2131362377, not as the `id` variable. The button, divider and two text views all follow this pattern. The helper's opaque name hides its purpose. I'll give every call site the descriptive name, with the root view first and the id second. I'll keep the literal ids and leave each `id = ...` assignment before its lookup untouched, so a missing view is still reported with the right id.

Other bindings make the same call, including one that only null-checks barriers and several that then bind an included layout from the returned view. So the rename has to reach every call site, and probably the helper's declaration too, which still needs a look. A plain rename with swapped parameters keeps the generic return type. Assigning the result to `MaterialButton`, `TextView` or a plain `View` keeps compiling the same way. A test should bind a layout that is missing one of these ids and check that binding fails and names that id. It should also check that a complete layout still binds.